The code that reads values from the app-wide global data store is cluttered with casts. Nearly every login check is written as `!((Boolean) app.getGlobalData("LOGINSTATUS", false))`, the "isFirst" reads wrap the result in `(boolean)`, and string reads wrap it in `(String)`. There are also leftovers such as a `final` copy made only so an anonymous listener can use a local, fully qualified `android.content.Intent`, and temporaries that are returned straight away. I want these call sites to read plainly while keeping their behaviour exactly as it is, so the login gating is easy to follow and harder to get wrong.

In this fragment the "logged in?" question is asked in several places. It is asked in the setup path that runs `initView` and `initListener`, in `onHiddenChanged` when the fragment becomes visible, and in the click handlers for settings, orders, ID info, bank card and receive address. Each one calls `app.getGlobalData("LOGINSTATUS", false)`, casts the `Object` it gets back to `Boolean`, unboxes it and negates it. A missing flag falls back to the `false` default, so an unknown state counts as logged out. The call sites in `MainActivity`, `ProductActivity`, `LoadingActivity`, `UpdateManager` and `IdCardConfirmActivity` follow the same pattern.

The casts exist only because the accessor hands back a bare `Object`, even though the type the caller expects is already fixed by the default it passes in. If the accessor returns the default's type through inference, every call site can drop its cast. The code then reads as the boolean or string test it really is. I prefer this to adding typed helpers such as a boolean getter and a string getter, because the existing single entry point stays the only one and only its return type and the call sites need to change. That part of the accessor lives outside this fragment, and I still need to confirm it compiles with a `boolean` target as well as a `String` one.

The hidden cast is still there after this; it just moves inside the inferred return. If "LOGINSTATUS" were ever stored as something other than a Boolean, the failure would still be a ClassCastException, only reported at a less obvious spot. A stored null would still fail when unboxed. Neither case becomes more likely with this cleanup, but I should check what the writers of "LOGINSTATUS", "isFirst", "JUST" and "ANTI" actually store. The `servicePhoneNumber` read keeps its `.toString()`, so that line behaves as before.

In the call dialog, `finalContent` exists only so the anonymous `View.OnClickListener` can capture `content`, and the comment above it explains that older Java source levels required this. With Java 8 source level, an effectively final local can be captured directly. Before I delete the copy, I need to verify two things: that the project compiles at that level, and that `content` is not reassigned anywhere after the listener is created. If either is untrue, the fragment won't compile. I'll also change `android.content.Intent.ACTION_CALL` to plain `Intent.ACTION_CALL`, since `Intent` is already used unqualified throughout the file. The permission check before `ACTION_CALL` stays as it is.

Elsewhere the same tidy-up applies. Boxed `Boolean` fields with primitive defaults, such as `isTouchDismiss` in `LoadingDialog` and `isFirst` in `RentOrderActivity`, become `boolean`, which also removes any chance of a null. Single-use locals that are returned immediately get inlined, in `getData`, `getItem` and the device-id helper. None of these changes what the methods return.

A test should cover these cases. The LOGINSTATUS lookup should still return false when the key is absent and true when it has been set. The logged-out branches should still show "请先登录" and open `LoginActivity`, while the logged-in branches open their target screens. A first launch with no "isFirst" stored should still go to `StartPageActivity`. I'd also add a quick manual check of the call dialog, confirming the dialed URI is "tel:" followed by the phone number shown in the dialog content.